When MQTT is restarted after a disconnect without the caller passing initial = true, the service never gets its handshake handling back. No timeout guards the reconnect, and the connection may never report itself online. A disconnect also leaves the access-refresh thread's looper running. Any restart, whatever the flag, should re-arm handshake handling so the app reaches the online state with no MQTT error. Disconnecting should fully stop the refresh machinery.

Today the start path subscribes the handshake observer to onInternalMessage and starts the 15-second mqttNotificationTimeout only when initial is true. The comment there admits the weakness. disconnectMQTT completes onInternalMessage and replaces it, which drops that observer, so a later restart with initial = false has nothing listening for the handshake. Callers have to know to pass true, and forgetting it leaves the service half-started. Rather than push that duty onto every caller, I'll have the service track the state itself with a boolean saying whether a handshake observer is live.

The flag is set when the observer is subscribed. It is cleared in two places: where the observer unsubscribes itself after the handshake completes, and in disconnectMQTT where the subject is completed. The start condition becomes initial or not attached. Reattaching can now happen more than once, so I cancel any existing mqttNotificationTimeout before creating a new one. Otherwise an old timer could fire onFinish against a fresh connection. One edge case is a start call while a handshake is still pending with initial = false. The flag stays true, so no duplicate observer or timer is added.

In disconnect, interrupting refreshAccessThread does not stop a thread that sits in a Looper. So when refreshAccessHandler exists, I also quit its looper before nulling both fields.

The test should pin the full outcome. After the call request arrives, wait until the app reports MQTT online, then assert that no MQTT error was recorded.